Resizing the popup player window by dragging its corner crashes when the shared media player has not been attached yet. This happens when the popup is opened straight away and the user grabs the resize corner before playback is ready. The drag should still resize the window, and the video should follow once it exists. Separately, when the popup service is destroyed it should stop its pending timers and stop listening for broadcasts, so no work runs against a popup that is gone.

The resize corner's touch handler assumes mVideoView is always set. On ACTION_UP it toggles the view's visibility from GONE to VISIBLE to force a relayout. During a move it commits the new window size and then gives mVideoView new CenterLayout.LayoutParams, growing width and height in place inside the constructor arguments. The comment I'm adding says the video view is only set once the shared player is attached, so a drag made before that hits a null reference. I keep the window resize unconditional and guard only the two video-view touches with null checks. I also pull the `width += dif_x` and `height += dif_y` updates out of the LayoutParams call. If they stayed inside the guarded call, the running size would stop advancing while the view is null, and the next delta would be applied from a stale base. Blocking the corner until the player is ready would be worse: the window should respond immediately.

onDestroy currently only calls super and clears isPlayOnPopup. I add code to unregister mReceiver when it is non-null, and to remove runnableTaskCheckMediaPlayer, runnableMediaPlayerControler and initRunnable from their handlers. Calling removeCallbacks on a runnable that was never posted is harmless. The receiver needs the null check because registration may not have happened yet.

For the test, I show the popup without the service's player path, drag the corner by 40 pixels horizontally, and assert that the window params width grew by 40 with no exception thrown.